The vehicle selection bottom sheet no longer builds against its current layout: it still refers to the old names for the vehicle list and the close icon. It should show the list, cancel from the close icon, and close itself after a vehicle is picked.

Right now `onCreateView` attaches the adapter to `binding.vehicleList` and wires `onCancelClicked` to `binding.icon`. The select-vehicle layout's views are now named `vehicles` and `closeIcon`, so those binding references no longer resolve. The fix is to point the adapter and the cancel listener at the current names rather than rename the layout back, because other screens are moving to the new binding names in the same pass. After a vehicle is confirmed, the sheet calls `closeSheet()`. I'll switch that to the standard `dismiss()`. That avoids relying on a helper I can't be sure `BaseBottomSheetDialogFragment` still provides, which needs a look.

The rest of the setup, including `lifecycleOwner` and the one-time hand-off of items to the adapter, stays as it is. The listener implementations in `MyBookingsFragment` and `MyCarHomeFragment` are also changing, so I need to check that the position callback there still matches the interface this sheet calls. A test should pin down three things. The list is populated. Tapping the close icon goes through `onCancelClicked`. Confirming a selection notifies the listener with `selectedPosition` and then dismisses the sheet.